Order status checks in the DIAL order header class compare against bare integers 0, 1 and 3. These numbers mean in-use-changeable, in-use-not-changeable and submitted, but readers have to guess that. The same numeric comparisons appear in other UI classes such as the order entry panel, the quick order and the ship-to dialog. The comparisons should refer to the named order statuses, so the code reads clearly and stays consistent with the status enum. Behavior must not change.

In this class the raw status codes appear in three places. The constructor path marks the header as previously submitted only when iStatus equals 3. setStatus recomputes sCustomerCreated when the incoming status is 0. update forces a locked order in status 1 back to status 0, and then treats status 0 or 1 as reserved when it appends " below" to the status message. OrderStatusEnum already exists and carries these states: IN_USE_NOT_CHANGEABLE, SAVED and others. It is the natural place for the meanings. I plan to use integer constants on the enum, such as IN_USE_CHANGEABLE_VAL and SUBMITTED_VAL, and not convert through valueOf. That way the comparisons stay plain int equality. It also matters elsewhere: the switch statements in other classes need compile-time constants for case labels, and enum method calls would not work there.

The constants have to hold exactly 0, 1, 2, 3 and so on, matching the current literals. Otherwise the reserved check or the previously-submitted flag would quietly change. I still need to confirm the enum defines each _VAL as a static final int and that this file can see OrderStatusEnum, adding an import if it cannot. A test should cover three cases. A header built with status 3 is marked previously submitted. A locked header in status 1 comes out of update with status 0 and a message carrying " below". setStatus(0) under customer login still sets sCustomerCreated to "Y".